Request failures are reported to view models through several differently named error effects, depending on which screen made the request. The recommended-machine list's error handler is one of these. Pages should receive one consistent error signal so failure handling is uniform and easier to maintain.

Right now `RecomRequestErrorHandler.handle` always logs the throwable's message. When `isShowLoading` is true and `mModel` holds a view model, it posts `ToRequestErrorEffect`. Other error paths post different objects for the same event, such as `ToRequestCatchEffect`, `LoadingFailedEffect`, `RequestEffect3` and `RequestExceptionEffect`. Each of those needs its own handling on the page side. The loading start and finish signals in the request pipelines are also moving to `BasePageEffect.ShowLoading` and `BasePageEffect.CloseLoading`. That leaves a single error object to settle on.

I'll move this handler to the shared `RequestErrorEffect` and apply the same swap at every other site. I'm not adding an alias or mapping layer, because it would keep the old names alive. The behaviour here does not change. The log still runs every time, and the effect is still skipped when `isShowLoading` is false or `getOrNull()` is null. The collector stays unused.

Anything that observes the old effect types probably still needs updating to react to the unified one, so that needs checking. A test should pin down three cases: the unified effect is set when loading is shown, and nothing is set when loading is hidden or the model is absent.